The little-endian reader class carries small bits of clutter that make it harder to read than it needs to be. A local variable is declared on one line and only assigned on the next. There is a pointless local alias of the shared four-byte buffer. The byte-to-integer conversions are wrapped in explicit casts that add nothing, since masking a byte with 0xff already yields an int. I want these helpers tidied so they read plainly, with exactly the same results for every input, including sign handling and short reads.

Today readFully declares `count` and assigns it from Zip4jUtil.readFully on the following line, then throws a ZipException with "Could not fill buffer" when the count differs from `len`. readIntFrom copies the field `intBuf` into a local `buf` before filling it and decoding it with readIntLE. readShortLE, readIntLE and the long reader each take a byte, mask it with 0xff, and wrap the result in an explicit `(int)` or `(long)` cast. None of that extra ceremony changes behaviour. It is noise that a reader has to look past and that static analysis flags.

The masking expression `buff[offset] & 0xff` promotes the byte to int before the AND. The result is already an int in the range 0 to 255, so the `(int)` cast is a no-op. For the long case, assigning that int to a `long` variable widens it implicitly. The value is non-negative, so no sign extension can sneak in. I keep the masks exactly as they are, because those are what prevent sign extension. Only the casts go. I also declare and assign `count` in one statement, and use `intBuf` directly in readIntFrom. The alias gave no protection, since it pointed at the same array anyway.

The edge cases the doc comments describe must hold unchanged. Bytes 0x34, 0x12 decode to 0x1234. Short results stay within 0 to 65535. For ints, FF FF FF FF still gives -1, because the top byte is shifted into the sign bit. In the long reader, each byte is widened to long before its shift, so the high shifts operate on 64-bit values rather than wrapping as int shifts would. That stays true after dropping the casts, because the variables are still declared `long`. The short-buffer path that copies at most `Math.min(buff.length - offset, 8)` bytes into `longBuf` is untouched.

Nothing outside this class should need to change, since no signatures move. Tests should pin readShortLE on 0x34, 0x12 and on FF FF, and readIntLE on FF FF FF FF giving -1. They should also pin a long with its high bytes set to 0x80 or above to catch any sign-extension regression, and readFully throwing when the stream delivers fewer than `len` bytes.